The screen that runs Arabic OCR has its own inline code for extracting the bundled Tesseract language data from the app's assets into internal storage. The same extraction is needed elsewhere, and separate copies of the write-then-rename logic can drift apart. Extraction should behave the same everywhere: a missing or damaged file is extracted again, and a half-written file never takes the real file's place.

Right now `tessDataDir` creates `tesseract/tessdata` under `getFilesDir()` and checks `ara.traineddata`. If the file is missing or under 100000 bytes, it streams `tessdata/ara.traineddata` from the assets into `ara.traineddata.part` with a 64 KB buffer, then renames the part onto the real name. If the rename fails it throws `Exception("rename")`. That is a fine pattern, but it is written inline. The OCR code probably needs the same asset extraction in another place, so I am moving the copying into a shared static helper, `Ocr.copyAsset(context, assetPath, target)`, that does the part-file write and the rename. I am not writing a second copy of the loop. The 100000-byte check stays in the caller because it is specific to this data file. The method still returns `base`, the parent of tessdata, which is what `TessBaseAPI.init` expects. The doc comment needs to say that the helper does the write-beside-then-rename. The `FileOutputStream` and `InputStream` imports become unused and go.

Edge cases I want the helper to keep. A stale `.part` left by an earlier interrupted run is simply truncated and rewritten. A rename failure still has to surface as an exception and must not be swallowed. An existing damaged file has to be replaced by the rename, which I expect holds on Android's filesystem, but it is worth checking. In the same round, `Pdf` stops calling `mkdirs` on the share directory, so I need to confirm that `FileProvider.shareDir` now creates it. Tests should cover three cases: a missing file is extracted, a file below 100000 bytes is re-extracted, and a file at or above that size is left untouched. A failed copy should leave no partial `ara.traineddata` behind.